A large photo picked as an attachment is meant to be compressed to about 400 KB before it is saved, but the saved file comes out much bigger. The size check finds a quality that fits, yet the file that is actually written ignores it. Big uploads waste storage and bandwidth and defeat the point of compressing at all. A picked photo, even a full-screen one with a lot of detail, should be saved within the 400 KB target.

In CompressUtil, compressImage first encodes the bitmap as JPEG at ratio into baos. It then loops, lowering options and re-encoding while the output is still over newsize, which the comment calls 400kb. The loop probably compares in kilobytes, byte length divided by 1024. So the search works. But the background thread that writes outFile then calls compress on the returned bitmap with a hard-coded quality of 100. That undoes the search and produces a file far above the target. The FileOutputStream is also never closed, so the file may not be complete when the UI callback fires.

My fix is to remember the quality at which compressImage stopped in a field, quality, starting at 100. I set it after the first encode at ratio and again after each encode in the loop, before options is decremented, so it holds the value actually used. The writer then encodes at that quality. I could instead write the bytes in baos straight to the file. That would mean changing what compressImage returns, and probably its callers, so I keep the current flow. I also close the stream after writing. Since close throws IOException, the catch widens from FileNotFoundException to IOException.

The test needs an image that stays large at any reasonable quality. Random noise at 1080 by 1920, the size of the screen under an xxhdpi 360x640dp config, is a good choice. It picks the photo through CreateWorkActivity, waits for the thumbnail, and checks that the file under Constant.OUTPUTDIR is non-empty and no more than 400 KB, counted the same way the compression loop counts them.